Our code refers to the graph library's node, edge and graph types by single-letter names such as p, d, V and Q. This makes fields like the presence storage in CollectionMerge hard to read and easy to confuse. The code should use readable names like Node and Edge wherever these types appear.

CollectionMerge imports org.calderio.graphml.h.p and org.calderio.graphml.h.d and keeps its presence storage as PresenceStorageHandler<p> for nodes and PresenceStorageHandler<d> for edges. A reader can only tell which is which from the field names. The same letters appear in AggregateNetwork, NodeBetweenness, the stress caller interface, the encoder interface and the tests, and some of those also use V and Q for graphs. Now that the library exposes these types as Node, Edge, Graph2D and LayoutGraph, I switch the imports and generic arguments over so the types describe themselves. This changes no behaviour.

I won't add local aliases or wrapper types. That would leave two names for the same thing. In this class only the two imports and the two field declarations need to change. The constructor of AggregateNetwork now takes PresenceStorageHandler<Edge> and PresenceStorageHandler<Node>, so CollectionMerge still has to match it. Method calls such as e.c() and source.a(target) keep their names. The tests create graphs with Graph2D, and they should still compile and pass, which is enough to show that nothing shifted.